Keys created through the key manager (for example `AES256`) are made only of letters, digits and optionally a few symbols. Each character first picks a class and then a character within it, so the values are unevenly spread and cover a small part of the possible byte values. A key of the requested length should use random bytes over the full 0–255 range.

Today, when keyBit is positive, the code builds a list of character classes from the PatchOptions flags, with specials added when options.special is set. For each of keyBit positions it picks a class uniformly from randomGnerator and then a character within that class. The result is encoded as UTF-8, which gives exactly keyBit bytes because everything is ASCII. The cause of the narrow, skewed keys is this text-based construction itself. Widening the alphabet or weighting the classes would still leave the key as printable text. So I fill a keyBit-sized byte array directly with randomGnerator.nextBytes and pass it to saveKey. That array never becomes a String, so no charset can alter the bytes.

The keyBit <= 0 path has to behave as before. keyBytes stays null and tempOTP stays null, so saveKey still gets an empty array, its padding returns null, and the result is false. The existing fallback expression keeps that. Arbitrary bytes, including zeros and high values, now go through saveKey's padding (32 padded to 48 for AES256) and come back through getKey. I still need to check that unpadding does not strip or misread trailing bytes.

The test should still require exactly 32 bytes. It should no longer expect letters and digits only. It should decode with ISO-8859-1, which maps one character per byte, rather than UTF-8, which replaces malformed byte sequences with a substitute character.